The plugin's main class carries the odd name Main_2, and every manager and listener that holds a reference to it is typed against that name. It should simply be called Main, so the code reads cleanly and the name matches how the plugin refers to itself elsewhere.

BeaconManager keeps a final Main_2 field and takes Main_2 in its constructor. It uses that reference to build its NamespacedKeys, beacon_type and beacon_tier. The real work happens in the main class, which becomes Main. Because that class is final, I can't leave a Main_2 subclass or alias behind. Every holder has to switch its field and constructor types: BeaconManager, CommandManager, WorldGuardManager, CraftingBeacons, the listeners and the placeholder expansion. If any one is missed, the build fails.

The key strings stay the same. The key namespace probably comes from the plugin's name rather than the Java class name, so beacon items already in the world should still be recognised; that's worth confirming. The plugin.yml main entry, and anything that calls getInstance statically, probably needs a look too. A check should show that the project compiles, the plugin enables, and a beacon item made before the rename is still read with the same type and tier.